Leaving the order history screen does not fully let go of it. It stays subscribed to the app-wide connection, message and REST-error sources. Later errors keep popping up "error" toasts from a screen the user already closed, and each closed screen stays in memory. A closed screen should stop reacting and be released.

The same screen also calls the action bar and the screen-launching builders through unclear one-letter method names. It implements listener callbacks under names the rest of the project no longer uses. It should read and compile the same way as the other screens.

`OrderHistoryActivity` registers itself in `initialize()` with three sources: `connectionNotifier.a(this)`, `messageConnector.addListener(this)` and `syncManager.addListener(this)`. Nothing ever undoes this. The sources outlive any single screen, so each one keeps a reference to the activity after it finishes. When the REST layer later reports a problem, the dead activity's error callback still runs and shows a toast with the fixed `errorMessage` text. The activity cannot be collected either. Opening and closing order history several times stacks up instances, and every one of them toasts.

I'll put the unsubscribe in `onDestroy()`, calling `removeListener` on all three sources before `super.onDestroy()`. I considered `onPause`/`onStop`, but registration happens once in `initialize()`, not on every resume. Unsubscribing on pause would leave a resumed screen deaf with nothing to re-subscribe it. Destroy is the matching end of that one-time setup. The daily-orders statistics screen already pairs `errorHandler.addListener(this)` in setup with `removeListener(this)` in `onDestroy`, so this keeps the two screens consistent. I'll add a short comment saying the sources are app-wide singletons, so the reason isn't lost.

One edge case is an activity destroyed before `initialize()` ran, so it never registered. `removeListener` then has to tolerate an unknown listener. I still need to look at each source's implementation to confirm this. A second point: `ConnectionManager` is currently subscribed through the unclear `a(...)`, and I need to confirm it exposes a matching `addListener`/`removeListener` pair. If it does, I'll switch the subscribe call to `addListener` as well, so both directions read the same.

While I'm here, I'll replace the unclear calls with their readable equivalents. The action bar is fetched via `getSupportActionBar()`. `b(16)` becomes `setDisplayOptions(16)` and `a(String)` becomes `setTitle`. The four boolean toggles become `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowCustomEnabled`. I'm keeping the existing order and values so the display behaviour stays the same. For the launch builders, `intentBuilder(...).b(FLAG).a()` becomes `intent(...).flags(FLAG).start()`, both for `MainActivity_` with `FLAG_ACTIVITY_CLEAR_TOP` and for the two statistics screens. The `.statisticsDate(statistics)` extra stays as it is.

The listener interfaces are being renamed project-wide, so this class has to follow. It should implement `ConnectionMonitor.ConnectionListener` and `RestErrorHandler.RestErrorListener` instead of `MessageListener` and `EventRegistryListener`, and the field's type becomes `RestErrorHandler`. The callbacks get renamed to match: `onError` becomes `onTemporaryError`, `onConnectionClosed` becomes `onConnectionLost`, and `onUpdateOrder` becomes `onOrderUpdated`. `onServiceMessage` becomes `onAuthError`, `onRemoveOrder` becomes `onOrderRemoved`, `onJsonMessage` becomes `onRawMessage`, and `onAuthenticated` becomes `onAuthenticationError`. The bodies stay as they are: the toast in the error callback, empty elsewhere. This only compiles once the interfaces, `BaseOrderFragment` and the other implementers carry the same names. The generated `*_` builders also need `intent`/`flags`/`start`.

A test should open order history and then finish it. It should then fire an error through the REST error source and assert that the destroyed activity's error callback isn't invoked and no toast appears. It should also check that none of the three sources still holds the activity. A second case should destroy the activity without `initialize()` having run and confirm nothing throws. The Up action should still relaunch `MainActivity` with the clear-top flag.